HashAndStringHelper only offers string helpers such as prefix, but call sites elsewhere expect it to also apply node setters under the names r, setIfChanged and updateCompositeKey, taking a hash, composer, setter, applier and initial value. Those calls have nothing to resolve to, which probably breaks the build.

HashAndStringHelper is a small final class of static helpers, and prefix simply concatenates its two arguments. It has no entry point for node setters. Code that calls r, setIfChanged or updateCompositeKey on it, with the signature (int hash, Composer composer, Object setter, Composer applier, Object init), probably fails to compile. I could rename those call sites instead. But the names are fixed by their callers, and NodeSetter uses the same naming, so I'll add the three static methods here rather than touch every caller.

All three do the same thing: they forward to NodeSetter.set(setter, composer, hash). I'm leaving the applier and init arguments unused for now, because NodeSetter.set takes only the setter, composer and hash, so they have nowhere to go. I still need to check that NodeSetter.set accepts the setter as a plain Object and that its argument order really is setter, composer, hash. A test should call each of the three methods and assert that NodeSetter receives the same setter, composer and hash, whatever applier and init are passed.